When an ad has no thumbnail, PlainAdView hides its image entirely. Ad views without a picture then look different from the rest of the list and collapse around the title. The image area should always stay visible, and an ad with no picture should show the empty-list placeholder image instead.

Right now showAd sets the tag and title. When thumbs has at least one entry, it makes imageView visible and loads thumbs[0] through ImageLoader. Otherwise it sets imageView to GONE. Because the view can be fixedSize and sized by a width:height ratio, hiding the image changes how the ad's layout looks compared with picture ads. It also means a recycled view has to flip visibility back and forth. I want the image area to be present in every case. So in the no-thumb branch I display R.drawable.loadpic_big_empty_listpage through ImageLoader.displayResource instead of hiding it. I route it through the loader rather than calling setImageResource directly, probably so any pending URL load on a recycled view doesn't later overwrite the placeholder. Both visibility calls go away. I assume the layout already shows the image by default, but that needs a look. The class comment and the showAd comment should stop calling the image optional.

A test should check two things. A null or empty thumbs array leaves imageView visible and shows the placeholder. A view that first shows a no-image ad and then a picture ad ends up with the real image.